The SMS activation deposit-selection fragment no longer builds. The shared pieces it depends on have changed their shape: the base select-deposit fragment, the dialog factory, the bottom-sheet helper and the spannable helper. Its sibling screens, such as the change-number and payment deposit pickers, are being brought in line with them. This screen still uses the old shapes and breaks the legacy module build. It needs to compile against the current APIs and behave exactly as before. That means the same dialogs and icons, the same non-cancelable flows, the same styled fee and mobile-number text, and the same dialer behaviour.

Right now this fragment is written against the older contracts. It overrides a getPresenter() function. It builds its UiModel with message and value. It imports BottomSheetFactory from ir.obnevel.core.common.utils. Every DialogFactory.showDialog call passes activity and a HeaderIcon with drawableId and colorAttr, and the mismatch, person-not-alive and success calls also pass actionButtons made of ActionButtons with onClicked, and cancelable. None of this matches what the base select-deposit fragment and DialogFactory expect now, so the file fails to compile. The sibling fragments are already being updated to the same vocabulary, so I mirror their usage rather than inventing anything.

The base fragment now exposes presenter as an overridable property. I replace the getPresenter() override with presenter and a getter that returns mvpPresenter. I keep it as a getter and not a stored value, so it reads the injected field lazily, the way the other fragments do. In provideUiModel, the message spannable goes to messageSpannable and mvpPresenter.getSmsActivationFee() goes to fee. The title stays as it is. The other fragments have used message, extraFee and operationFee in the past. Converging on one fee name is the point of this change, so there is no reason to look for another name.

For the dialogs, the changes are mechanical renames with no change in meaning. activity becomes context, still passing requireActivity(). drawableId and colorAttr become drawableRes and tintColorAttr. actionButtons becomes actions, onClicked becomes onClick, and cancelable becomes isCancelable. I have to keep the detail in each call exactly as it is. The mismatch dialog still offers the change-number action plus a NoAction-styled "got it" that finishes the activity. The person-not-alive and success dialogs each keep their single finishing action. isCancelable = false must carry over to those three dialogs, otherwise the user can dismiss them without finishing the flow.

BottomSheetFactory now lives under ir.obnevel.legacy.util, so only the import changes here. The confirm bottom sheet's body stays as it is, though I still need to check that its call signature compiles from the new location. Another fragment also pulls SpannableUtil from the legacy util package. This file keeps the core SpannableUtil import, and I need to confirm that choice is right for this module.

The less obvious part is the span styling. The spanStyle extension now probably expects a list of non-null spans. Meanwhile SpannableUtil.getColorSecondary4MediumSpans(requireContext()) probably yields elements typed as nullable. Appending filterNotNull() at each of the five call sites resolves the mismatch without touching the shared helper. The alternative is to change the helper's return type, but other callers depend on it, and that reaches well beyond this screen. The edge case to watch is the range-restricted spanStyle on the third line of the message. It still takes subscriptionFeeLineRange first, and that overload also has to accept the filtered list. If any span were actually null it would now be dropped silently instead of failing, and I think that is acceptable for purely decorative styling.

For verification, a test should pin down a few things. The UiModel should carry the title, the spannable message and the fee taken from the presenter. The mismatch, not-alive and success dialogs should be non-cancelable and finish the activity on "got it". The mismatch dialog's first action should call onChangeMobileNumberClicked. The mobile number, fee and subscription period substrings should still carry the medium secondary color spans, and the subscription-fee span should be limited to the third line.